The last-name settings tracker no longer builds. State is now generic, user profiles are rendered through a different type that exposes the last name elsewhere, and the old string helper is gone. Tracking of last-name updates must keep working, including the fallback label for a blank last name.

Today LastNameUpdateAction implements Function1<State, Unit>. It renders every handler first. When the state carries data, it casts that data to app.user.UserProfile, reads profile.user.name.last and falls back to StringUtils.getString(R.string.user) when the value is null or empty. Then it sends the value to every tracker in TrackRegistry.listeners. The sibling actions are moving to State<*> and to app.auth.lambdas.UserRenderer, imported under the alias UserProfile so the body reads the same. I do the same here so the action still fits the observer signature. On the new type the last name lives at user.info.lastName. Strings now resolve through AppHolder.context.getString, which replaces the StringUtils import.

The behaviour itself must stay the same. Handlers always render before tracking. Data that is not a UserProfile still throws on the cast. A null or empty last name still sends the R.string.user text. A test should pin down the empty-string and null fallbacks, and confirm that a state without data triggers no tracking. I still need to check that AppHolder.context is initialised in unit tests.